In GoodsListViewMode, the local that builds the "where" filter for the goods.getlist request has the generic name `object`. That hides what it represents. Rename it so the code reads as the request's where clause. Request behaviour should not change at all, and the nearby comment should still be accurate.

The method picks an "order" from `sort`. It then builds a JSONObject named `object`, adds "cat_id" only when `type` is not 0, and sends its string form as the "where" parameter before setting "method" to "goods.getlist". The name `object` tells a reader nothing. The comment above it also has to say "the object", which is vague. Naming the local `where` matches the request key it fills, so the link between the variable and `mRequestParams.put("where", ...)` is obvious.

This is a pure rename. No helper method and no change to the type check are needed, because the logic is already correct and the point is readability. I'll update the comment to talk about `where` staying empty and being sent as "{}". The catch comment about org.json not throwing stays as it is. The edge case to keep intact is type 0 producing "{}" with no cat_id. A test should assert that "where" is "{}" for type 0 and includes cat_id for a non-zero type, both before and after the rename.